Several data-binding adapters ignore the boolean they are bound to. Binding `useTLSymbol` to false on `setDecimalFormatTRWithSymbol` still appends " TL". Binding `strikeText` or `underline` to false never clears the flag, so a recycled or toggled view stays struck or underlined. Binding `emojiFilter` to false still wipes the field's existing input filters, such as a length limit. Layouts that pass false expect the opposite behaviour, so screens show wrong prices and styling, and fields lose their limits. Each flag should mean what it says when false, and a test should guard this.

The adapters live in a shared binding file. `setDecimalFormatTRWithSymbol` takes `useTLSymbol` but always uses a format string ending in " TL", in both the whole-number branch and the two-decimal branch. `setStrikeText` and `setUnderline` take `enable` but always OR the paint flag in and never remove it. `EditText.setEmojiFilter` and `BTEditText.setBtEmojiFilter` take `enabled` but always assign a fresh single-element filter array with `EmojiFilter`, which drops anything already set. The parameters exist, so the fix is to honour them rather than change any signatures or layout attributes.

For the price, I pick the format string from the flag in each branch and keep the Turkish locale and the 0/2 decimal split. For strike and underline, enabling still ORs the flag in, and disabling ANDs with the inverted flag. That way the adapter is idempotent and other paint flags survive. For the emoji filter, the false case should leave `filters` untouched rather than strip an emoji filter, because the adapter never tracked what it replaced. The true case keeps its current replace-all behaviour. I'll update the doc comment to say it replaces filters only when enabled. The BTEditText overload needs the same guard on `etInput`. `setStrikeThrough` sits nearby and probably deserves a look, but I'm leaving it alone.

The test should run against a themed context in the existing bindings test class. It should check that 1234.5 with the symbol off renders "1.234,50". It should check that setting strike and underline true, then false, leaves those bits clear. It should check that an EditText with a length filter keeps exactly one length filter after `setEmojiFilter(false)`.